Every view lookup in DataEntryActivity, and likewise in MainActivity, VideoDetailsActivity and the ViewHolder in VideoAdapter, still wraps findViewById in an explicit cast. Since findViewById became generic, these casts are redundant: lint and the IDE flag them, and they add noise. The lookups should read cleanly while binding exactly the same views as before.

In DataEntryActivity, onCreate casts the result of findViewById to AdView for mBannerAd. init then casts title_ed, description_ed and link_ed to EditText and submit_btn to Button. Because findViewById is now a generic method, Java infers the target type from the field being assigned, so each cast repeats that field's declared type for no reason. Dropping the casts leaves the same views bound to the same fields, and the listeners and loadAd call are untouched.

The same pattern appears in MainActivity (the AdView, ProgressBar and RecyclerView), in VideoDetailsActivity (the TextViews and WebView), and in the VideoAdapter ViewHolder, which calls itemView.findViewById. I'll clean them all up together so the codebase stays consistent. This only works if compileSdk and the support library provide the generic signature; I'm assuming they do, and a successful compile confirms it. The one thing to watch is a field declared as a supertype, where inference could hide a layout mismatch. That is a matter for the build, since behaviour doesn't change, so a clean compile plus a quick launch of each screen is enough.